Tidy up the notification code in WordList's ShowNotification. It routes the notification service name through a throwaway local and splits the intent declaration across two awkwardly indented lines. It should read plainly, with behaviour unchanged, so later edits to the notification logic are easier.

ShowNotification stores Context.NOTIFICATION_SERVICE in a local `ns` just to pass it to getSystemService. WordList extends Base, which is probably an Activity and so a Context. That means NOTIFICATION_SERVICE can be referenced directly and the local dropped. notifyIntent is declared on one line and assigned on the next with odd indentation, so I'll merge the two into one initialized declaration. It still targets Main.class with the same `context`.

Nothing about the notification itself changes: the icon, title, text, timestamp and the extras forwarding from getIntent() stay as they are. With `ns` gone, the Context import may no longer be used in this file. That still needs a look, because `context` or other code may still refer to the class. The same kind of tidy-up fits Main's popup backdrop, where Color.BLACK reads better than a raw ARGB literal. No new test is needed beyond checking that the notification still appears and opens Main with the same extras.